The breathing tests in BreathTest are not trustworthy yet. Two of their checks only print values instead of asserting them. The completed-session test only checks that the program row changed somehow, not how. Row lookups in the programs list can hit a view holder that has not been laid out. The session helper goes in through the programs list rather than the Home carousel that users actually tap. The back-press call in the exit test also needs to compile against the activity type it gets. I want these tests to pin down exact stored results and to be stable.

At the moment, session() opens the programs list, asserts that it is BreathProgramsActivity, and clicks row 0. row() checks that the RecyclerView aBProgRv holds 6 items and then dereferences findViewHolderForAdapterPosition(pos) right away. That lookup returns null whenever the row has not been laid out. The completion test prints the trainId/length row and the before/after program values, and only asserts that after differs from before. So a wrong trainId, or the wrong column changing, would still pass. The exit test calls onBackPressedDispatcher on a plain Activity, so it has to be cast to androidx.activity.ComponentActivity.

Most of the fix is about real assertions. The saved row should have trainId 1, since program 1 was run. The length check stays at 180..190. After the mood step, the program's length should be before[0] + 60 and its difficulty should stay the same. That is the progression I expect from a finished 3-minute session, and it is exactly what the loose inequality was hiding. Mood still equals 3, because the third quest button is tapped.

To make the lookups stable, I give the test a very tall screen with the qualifier h3000dp, so more of each list lays out. row() also settles until the holder exists, using Launch.settle, which the other tests already use. I would rather wait on the view being there than idle for a fixed time.

session() should start from Home, the way a user reaches a breathing program. The breathing carousel fhBreathList sits somewhere inside the home RecyclerView fhmRV and may not be bound yet. So inside the settle condition I scroll fhmRV to its last item until card 0 of the carousel appears. The condition also ends if fhmRV is missing, and then the card dereference fails loudly instead of looping. One edge case needs a look: the carousel probably has to sit near the end of the home list for this to work. Because session() no longer goes through programs(), the class assertion moves into lockedProgramOpensPaywall, which still opens the list and clicks row 1. That keeps coverage that the shortcut opens BreathProgramsActivity.

The tests should then pin down four things. There is exactly one completed row, and its trainId is 1. The program length grows by 60 with difficulty unchanged. Mood is stored as 3. Exiting before one cycle leaves no row. The separate Robolectric tests for training, measurement and extra workouts are independent and do not affect this file.